The room-user tests call MeetingServer.userJoins with bare numbers for the joining user's right and terminal, such as 2 and 1, 2 and 4, or 1 and 3. A reader cannot tell which role or device a test user has without looking up what each number means, and if the coding of rights or terminals ever changes, these tests would quietly set up the wrong users. The tests should say in plain names which right and terminal each joining user has, matching the names the app uses, so the setup is readable and stays tied to the app's own definitions.

In RoomUsersTest, every call to MeetingServer.userJoins passes the user right and terminal type as integer literals: "Xu Bo" and "Walter" join with 2 and 1, "Tel" with 2 and 4, and "Obs" with 1 and 3 in two tests. The assertions say what these mean ("Xu Bo Attendee;", "Walter Attendee;", and the test name rowIconsFollowRightStateAndTerminal says the icons depend on right and terminal), but the setup does not. The same habit of bare numbers appears elsewhere: DoubleTouch loops to 9 where MainActivity already keeps a TILE_COUNT, so I am making TILE_COUNT public and using it there too.

For the tests, I want to use the RoomUserInfo constants that describe rights and terminals. Reading the assertions, 2 is the attendee right, so it becomes USERRIGHT_ATTENDER, and 1 as a right becomes USERRIGHT_LISTENER for the observer "Obs". For terminals I am mapping 1 to TERMINAL_DESKTOP, 3 to TERMINAL_MOBILE and 4 to TERMINAL_TELEPHONE. I still need to check RoomUserInfo to confirm these constants exist with exactly those values, because if any of them differs, the test would start building a different user and the icon assertions could fail or, worse, pass for the wrong reason. Making a local copy of the values in the test would defeat the point, since it would drift from the app.

Nothing about what the tests check should change: the same rows, the same order, the same icons and tap behaviour. The four-argument call with "Camera" and the three-argument calls keep their shape; only the right and terminal arguments become named. After the swap the whole class should still pass unchanged, which is the proof that the mapping is right.